The login provider assembles its streaming-encryption primitive by hand. It re-implements keyset loading, master-key handling, primitive-set construction and output-prefix bytes using internal helper classes that mirror the crypto library's private internals. That code is long and hard to review, and it can drift from what the library itself does. It also cannot run in host-side tests. The provider should get its keyset and streaming AEAD through the library's public API. It must still read keysets already stored under the same preference name, alias and keystore master key, so encrypted files written earlier stay readable.

Right now the provider builds a `KeysetManagerBuilder` by nulling its fields and then setting them. It attaches a `SharedPrefKeysetReader` and a `KeysetAccessor` as reader and writer, and sets the `android-keystore://` master key URI. It then calls `readOrGenerateNewMasterKey` and `readOrGenerateNewKeyset` inside `synchronized` blocks on freshly created local objects, which serialise nothing. After that it checks `Registry.primitiveWrappers` for a StreamingAead wrapper and validates the keyset. Last, it walks the keys again to fill a `PrimitiveSet` by hand: a `ConcurrentHashMap` keyed by `PrimitivePrefix`, prefix bytes computed from the `OutputPrefixType` ordinal, primary-entry checks, and finally a `StreamingAeadHelper`. That is a large copy of library behaviour with casts everywhere, and it depends on packages like `registry`, `primitiveset` and `keysetlocks` that are not a stable public surface.

The root need is to stop owning that logic. Tink's Android integration already covers the whole path. `AndroidKeysetManager.Builder` with `withKeyTemplate`, `withSharedPref` and `withMasterKeyUri` reads the keyset from shared preferences, or generates and writes one, wrapped by the keystore master key. `build().keysetHandle` gives me the handle. `keysetHandle.getPrimitive(RegistryConfiguration.get(), StreamingAead::class.java)` does the wrapper lookup, primitive-set construction, prefix handling and primary check that I currently spell out. `StreamingAeadConfig.register()` is already called first, so the registry has the key managers it needs.

I could keep the manual set and only swap the internal types for public ones. That would keep the prefix-ordinal branching and the primary-entry bookkeeping, both of which the library does itself and updates with its own format. It would also keep the pointless locking. Going through the public builder and `getPrimitive` is shorter and follows whatever the library considers correct. For the validation pass, `CleartextKeysetHandle.getKeyset(keysetHandle)` gives me the `Keyset` proto, so the existing loop over enabled keys, public-key counting and primary-key check can stay as it is. Its imports move to `com.google.crypto.tink.proto`, and `KeyMaterialType` now comes from `KeyData`.

Compatibility is the main edge case. I keep the same keyset alias, preference name and the `android-keystore://` URI built from `masterKeyAlias`, so existing stored keysets should load unchanged. Whether the old writer stored them in the exact format `AndroidKeysetManager` expects still needs a look. The null checks on the context and keyset alias stay. The `startsWith` check on the URI stays too, although it can never fail because the prefix is concatenated just before it. A null master key alias still becomes the literal suffix `null`. I am not changing that here, but it deserves its own look. The template is still the one taken from the file builder's `FileEncryptionScheme`.

Outside this file, the build probably needs the Tink Android artifact as a dependency. The internal packages no longer used here should be checked for other callers before anyone deletes them. `EncryptedFile`, `MasterKeys` and the file builder are still used below and are untouched.

For tests, the real path now goes through the platform `AndroidKeyStore` provider, which the Robolectric host does not have. I need a small host-side provider that registers as "AndroidKeyStore". It should generate AES keys from the `KeyGenParameterSpec` alias and size, and keep them for the JVM's lifetime the way a device keeps them across app restarts. A test should pin down three things. Data written through the provider decrypts correctly. A second provider instance reuses the stored keyset and master key instead of generating new ones. And a keyset that fails validation, such as one with no enabled primary, still raises the existing `GeneralSecurityException`.